The mobile recharge screen is written against calls that the AppCompat and core support libraries do not offer. It uses one-letter action bar methods, a permission check that does not exist, and dialog builders whose fields are poked directly. Our request classes are also started through a mix of differently named methods. The screen should build against the real public library APIs and the request classes' common entry point. It should behave the same as intended: back arrow and title in the toolbar, the contacts permission flow, the cashback and submission dialogs, and the wallet balance and circle requests.

Right now this activity talks to the action bar through `r(true)`, `n(true)` and `t(...)`. It checks READ_CONTACTS with `ContextCompat.checkPermission`. It builds `AlertDialog`s by assigning `builder.a.r`, `builder.a.g` and `builder.a.n` and then calling `builder.a()` and `builder.c(...)`. None of these names is part of the public AppCompat or core surface we compile against. The meaning of the single-letter names is unclear from the names alone. So I need to work out what each call is meant to do from how it is used, and write the public method that does that.

Context makes most of it plain. In `onCreate` the two boolean calls sit where an up-navigating screen enables its home arrow, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Both take `true`, so I don't have to settle which letter was which. The `Service` screen orders the same two letters the other way round, and it still ends up with the same two public calls. `t(R.string.prepaid_mobile)` and its postpaid twin are plainly `setTitle`. For the dialogs, a field assigned an inflated `dialogView` is `setView`, and a field assigned the commission string is `setMessage`. The `false` written before the submission dialog is `setCancelable(false)`. The no-argument call that yields the `AlertDialog` is `create()`, and `c(R.string.ok, new DialogDismissHandler())` is `setPositiveButton`. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. The rationale branch and request code 6571 stay as they are.

I could keep poking the builder's internal fields, since the code already does that. But that ties us to private library internals that can change on any version bump, and it skips whatever the public setters do. Going through the public builder methods is the only version that will keep compiling. The same goes for the request classes. `WalletBalanceRequest` is started with `a()`, and `AsyncApiRequest` is started with `fetch()` here but `start()` elsewhere. Other screens call `load()` on `OperatorListRequest`. Sibling screens are moving to a single `send()`, so I'll call `send()` on both here. I still need to check that `WalletBalanceRequest` and `AsyncApiRequest` really expose `send()` and that it does what the old method did. Nothing else about those constructors or their arguments changes.

The edge cases are mostly about behaviour that must not drift. The submission dialog has to stay non-cancelable, and the cashback dialog still dismisses through `DialogDismissHandler`. All three custom-view dialogs still get the transparent window background after `create()` and before `show()`. The two bank-details dialogs set the view before creating, which is the order the public builder requires. Nothing in the order of calls needs to move.

The same kind of fix is needed across the project. `Service`, `Profile1` and `MATMActivity` have the same patterns: the action bar letters, `checkPermission`, `ActivityCompat.request`, `ContextCompat.colorCompat.getColor`, and location request setters. I'll handle those alongside this screen so the whole app builds against one API surface. I'll grep for any remaining `builder.a.` field writes or single-letter action bar calls that I miss.

For tests, a Robolectric or instrumentation check should pin down several things. Launching with `ServiceType` "Prepaid-Mobile" or "Postpaid-Mobile" should set the matching title and show the up arrow. With READ_CONTACTS denied, tapping the contacts control should request the permission with code 6571 rather than opening the picker. A cashback status of "1" should show a dialog whose message starts with the commission label and whose positive button reads OK. The submitted-recharge dialog should not close on back press. `onResume` should trigger the wallet balance request through `send()`.